The ViewBinding classes look up their views through a helper with an unclear name, a_2.a, from package d.b. Nobody can tell what it does. The lookup should go through Butter Knife's own view-binding utility, so the binding code is readable and uses the library's documented behaviour.

Right now PollOptionVotersHeaderViewHolder_ViewBinding fills mPollQuestionTextView and mPollOptionTextView by calling a_2.a with the source view, the id, a "field '...'" description and the expected class. That signature matches Butter Knife's Utils.findRequiredViewAsType exactly, so I'll swap the import for butterknife.internal.Utils and call that method instead. The id, description string and EmojiTextView.class arguments stay as they are. I don't want to write my own findViewById plus cast, because that would drop the library's required-view check and its descriptive error message.

The same helper shows up in the other binding classes: poll header, chat search result, news item, and the WeChat and Facebook connect activities. They all get the same swap. I still need to check whether anything else imports d.b.a_2, and whether that class can then go away. A test should inflate each layout and check that every field binds to the right view type. When a view is missing, it should still fail, with the field named in the error.